The test code carries opaque phase prefixes in its names: `p11` and `p5` packages for the screen helpers, `P9Steps`, and string resources such as `p11_survey_thanks`. These names say nothing about what the code does. The tests should use descriptive, prefix-free names, so the suite is easier to read and keep up.

ManagerTest now imports `Screens` from `com.elrira.mobileapp.p11`. It checks the survey's closing screen with `R.string.p11_survey_thanks`. The other tests do the same thing with `operative.p5.Screens`, `P9Steps`, and strings like `p5_new_client_sent` and `p6_return_receipts`. The numbers probably reflect how the work was once split up, not anything the tests are about, so I am dropping them instead of adding more per-phase helpers.

For this file the change is just two things. The import moves to `com.elrira.mobileapp.Screens`, and the assertion uses `R.string.survey_thanks`. The flow stays as it is: the next-button clicks, the wait for `MCPS_MANAGER_SURVEY`, and the check of the recorded answers. Other work has to happen in the same step. The helper classes have to move to their new packages, `P9Steps` has to become `PaymentSteps`, and the string keys have to be renamed in the resources. Any app code that still uses the old keys needs a look. If the resources compile and the suite passes unchanged, that confirms nothing was missed.